The home-screen push guide does not work. When a user has notifications turned off and the push guide slot returns an entry with a picture, the guide dialog should appear on the home activity and report a show for that entry. When the entry has no picture, nothing should be shown and the caller's no-popup callback should fire, so other popups get their turn. Today the dialog does not come up properly, and nothing in the test suite checks this path. That matters because the guide is how we win back users who have switched notifications off.

The push guide flow starts in PushGuideBizMgr.requestPushGuide(activity, callback). It asks the ad service for the slot through the JSON variant, getAdInfoByPitIdWithJson, rather than the typed getAdInfoByPitId that the other popup tests in PopupBizMgrTest stub. If the response is usable, it shows a PushGuideDialog. Otherwise it calls NoPopupCallBack.noPopupData(). PushGuideDialog extends BaseDialog and overrides setContentLayout() to call setContentView with the push guide layout.

I think that override is the fault. The hook BaseDialog expects its subclasses to implement is probably inflateContentView(), so setContentLayout() is never called by the base class, and the dialog never gets its layout. I still need to check BaseDialog to confirm that. If it holds, the fix is to rename the override to inflateContentView(). I prefer that to making BaseDialog also call setContentLayout(). Other dialogs presumably already follow the base class's contract, and a second, near-duplicate hook would invite the same mismatch again. I also want an @Override-backed name that matches, so the compiler catches any future drift.

The behaviour worth pinning down has two sides. With notifications disabled, an entry carrying only adUtArgs and no pictureUrl must not produce a dialog, and it must call noPopupData(). An entry that also has a pictureUrl must produce a PushGuideDialog, record a SHOW feedback with that entry's UT args, and leave the no-popup callback uncalled. The picture check matters because a guide without an image would render as an empty shell. The notifications-enabled case presumably short-circuits before any request. I leave that untested for now, but the test must turn notifications off explicitly, or it could pass or fail for the wrong reason.

For the test, I extend the existing SlotService fake rather than writing a new one. It gets a json field, and its getAdInfoByPitIdWithJson override records request.pit into askedPit and feeds the json to the GetAdInfoJsonListener. Then I switch the app's NotificationManager to disabled through the Robolectric shadow, and reuse the test class's home activity and noPopup flag with a callback that sets the flag. The first request uses the picture-less JSON and asserts noPopup is true. The second resets the flag, uses JSON with a pictureUrl, and asserts four things: the requested pit is 2036, ShadowDialog.getLatestDialog() is a PushGuideDialog, feedback equals exactly SHOW:ut-push, and noPopup stays false.

Checking the feedback list as a whole also shows that the first, picture-less request recorded nothing. The test needs imports for NotificationManager, Context, ShadowDialog, GetAdInfoJsonListener and PushGuideDialog.